The callbacks passed to PermissionUtils' rationale hook are named as if they handle a denied permission, for example onPermissionDenied in ChatActionsFragment. They actually dismiss the tip dialog and ask again, and the result callback handles any refusal. Readers mistake them for denial handlers. The names should describe what these methods do, consistently across every screen that requests media permissions this way.

In ChatActionsFragment, the gallery request path builds a PermissionUtils request. It wires the result to onGalleryPermissionResult and the rationale to a static method called onPermissionDenied. The Javadoc on that method already says it is the rationale callback: it dismisses the tip and asks again, and the result callback shows the denied dialog if access is still refused. The name contradicts its own comment and its role. Someone looking for where refusal is handled would land in the wrong method. The same naming appears in OpinionActivity, CreateTasksActivity (onPermissionsDenied), and AuthenticationActivity (onFrontPermissionDenied and onBackPermissionDenied), so I rename all of them in one pass.

This is a rename only. Signatures, parameters and bodies stay as they are, and in each case the lambda passed to rationale is updated to call the new name. I use onPermissionRationale and keep each file's existing variants, such as the plural in CreateTasksActivity and the Front and Back prefixes in AuthenticationActivity. I could have renamed the result callbacks as well, but they are already named accurately. The ChatActionsFragment method is public static, so I still need to search the project for any other callers before I finish. There is no behaviour to pin down with a test. A successful compile covers the call sites, and existing permission-flow tests, if there are any, should pass unchanged.